The purchase-result handler and its sibling billing handlers express their subscription scope, main-thread scheduling and "add to scope" step through types and calls with unclear names. That makes it hard to tell that the status subscription is observed on the main thread and tied to a disposable scope that can be cleared with the screen. I want these handlers to read in plain RxJava terms, with identical behaviour. That way lifecycle and threading can be checked at a glance, and callers know what kind of scope to pass in.

Right now PurchaseResultHandler2 takes a scope typed as Y4.b_2. When the result is not a success, it wraps billingClient.observeStatus() in a j5.j_2 together with X4.a_2.a(). It then builds a PurchaseErrorDialog observer that receives the same billingClient, and hands D2.a_2.m(single, observer) to D2.a_2.l along with the scope. From the way these are used, the wrapper is probably an observe-on operator for a Single, the second argument is probably the main-thread scheduler, and l probably adds a disposable to a composite. The names say none of this, so I want the real types in their place: CompositeDisposable for the scope, SingleObserveOn with AndroidSchedulers.mainThread() for the status single, and DisposableKt.plusAssign for adding it to the scope.

I'm leaving D2.a_2.m as it is. It most likely subscribes the observer and returns a disposable, but I haven't confirmed that. Swapping it now could change behaviour, and the goal is a pure renaming. The success branch, which reports PURCHASED and shows the toast, stays untouched.

The scope type is shared. PurchaseQueryAction, PremiumStateHandler and PremiumSyncAction take the same scope and use the same j5.j_2, X4.a_2 and D2.a_2.l pattern, and some also use e5.e_2 with a call to .a(observer). All of them need the same treatment in the same pass, or the constructors stop lining up. Whoever constructs these handlers also has to pass a CompositeDisposable, and that still needs a look.

A test should pin down three things for a non-success result. The status subscription should be added to the scope, and clearing the scope should dispose it. The observer should be invoked on the main thread. The success path should call onResult without subscribing to anything.